When a user taps the speaker button on several word rows one after another, each playback seems to leave its audio track allocated, so native audio resources pile up during a session. Playing a new word's sound should free the track used by the previous sound. Separately, the main screen's options menu should still be built correctly while the dictionary is still loading, for example while the keyboard-install prompt is showing on first launch. Both behaviours need to be pinned down by tests so they do not regress.

The test for the row speaker currently registers an audio data listener on ShadowAudioTrack that only sums the number of bytes written, using an AtomicInteger. That is enough to prove that some sound plays, but it cannot tell one track from another. So nothing checks whether the production code releases the previous AudioTrack when the next word's sound starts. I suspect it does not, and that the player just creates a new track for each sound while the old one stays initialized. The fix probably belongs in the sound-playing code: keep the current track and release it before playing the next one. That code still needs a look.

To make this testable I record the AudioTrack instances themselves in a synchronized list, because the listener may fire on a playback thread. I add a track only when data.length is greater than 0, so empty writes do not count as a play. After the first sound the test clicks actionButton again, idles, and waits until the last recorded track differs from the first one. Then it asserts that the first track's getState() is AudioTrack.STATE_UNINITIALIZED, which is the state release() leaves it in. Comparing instances with != is deliberate, since it is identity that matters here. This relies on the second click producing a new track instance. If the player reused a single track, the await would hang, so the fix should create a fresh track per sound and release the old one.

I also add a check in the first-launch flow. Right after the IncomingMessageDialog prompt, while the dictionary isn't loaded yet, onCreateOptionsMenu on a bare MenuBuilder must return true. That guards the menu code against assuming the dictionary is ready. Finally, the imports change to match: AudioTrack, Collections and List come in, and AtomicInteger goes.